The procedure fields in Screen1's nested frame classes carry opaque numbered names like lambda$Fn68 and lambda$Fn69. Readers cannot tell which procedure each one dispatches to. They should be named after what they do, so the frames and their callers read clearly and can be maintained safely.

In this frame class, four ModuleMethod fields are named lambda$Fn68 through lambda$Fn71. They are bound to selectors 10 to 13. The first two have arity 4097, meaning exactly one argument, and the last two have arity 0. The comments already say selector 10 routes to checkWord, but nothing in the field names gives that away. I'll rename them checkWordFn, removeItemFn, scoresEqualFn and scoreGreaterFn. The names for 11 to 13 are my reading of what those selectors do in apply0 and apply1, and I still need to check that against the switch cases. Selectors and arity codes stay exactly as they are, because apply0, apply1, match0 and match1 dispatch on the selector and not on the field name.

The rename has to reach every place that uses these fields. That includes the frame3 caller that passes localFrame2.checkWordFn to yailForRange, the comments that mention the old names, and the branch that runs removeItemFn over the range. I'm applying the same treatment to frame0, frame1, frame4 and frame6. In frame4 and frame6, the matching zero-arity pairs share isLongerThanOneFn and indexBelowLengthFn. A build plus a run of the scoring path should show unchanged behaviour.